The solo conversation screen never shows a banner ad, even when the user is online, ads apply to them, and the remote switch for the conversation banner is on. Other screens already show banners under the same conditions. The wanted behaviour is that this screen loads its own banner into its ad card. When no ad is returned, the card should collapse, not leave an empty frame. A stale handler left by another screen must not act for this one. This matters for ad revenue on a busy screen, and for a clean layout when there is no fill.

Today `SoloConversationActivity` sets up its chat list, the two language pickers and the reopen-by-`dateTime` path, and that is all. It never touches `binding.cardContainer`, `binding.frameContainer` or `binding.shimmerLayout`, so the ad card stays empty. In `NativeAdManager` there are two unrelated fields, `bannerCallback` and `onBannerStateChangeListener`, and likewise `nativeAdCallback` and `nativeCallback`. A handler stored under one name is probably never seen by code that reads the other, and that could explain why a no-fill does not collapse the card. I want each legacy name to become a property that reads and writes its partner, so both names share one slot.

In `onCreate`, after the pickers are wired, I'll gate on `AppState.isAdEligible(this)` and `NativeAdManager.isExitLoaded`, which is the conversation banner's remote switch. If both hold, I show the card. I set `NativeAdManager.bannerCallback` to a fresh `BannerStateHandler(3, this)` before calling `loadBannerAd` with a new `AdView`, the shimmer and the frame. Assigning the handler before the load matters, because the callback slot is global. Otherwise a handler left by a previously opened screen would receive this screen's result. The meaning of the `3` index is unclear to me and I still need to confirm it in the handler. When the gate fails, nothing is loaded, and the card keeps whatever visibility the layout gives it.

The test has to make the device look online. I do that through the shadow `ConnectivityManager`, with network capabilities for internet and validated. I then turn on `AppState.isOnlineCheckEnabled` and `NativeAdManager.isExitLoaded`. After building the activity and idling the main looper, the test asserts two things. First, the first child of `frameContainer` is an `AdView`, which proves the banner was loaded into this screen's frame. Second, `cardContainer` is `GONE`, which proves the no-fill path collapses the card. That second assertion relies on the test environment returning no ad, which I should verify.

Both flags are global state, so I reset them in a `finally` block to keep later tests unaffected.